The help text in the import-from-URL settings screen is parsed from HTML through an unclearly named helper, w3.c_2.b, on API 24 and later. That path should go through the standard AndroidX HtmlCompat call, so the code is readable and maintainable, with rendering unchanged.

Right now the help string is built by e2_2.p, which fills a "<ContentHandlerReplacementTag />" placeholder with the help text. The result is then turned into a Spanned. On SDK 24 and above it goes through w3.c_2.b(html, 63, null, tagHandler). Below that it uses the three-argument Html.fromHtml. Both paths share the n2.m_2.a tag handler. The name w3.c_2.b tells a reader nothing about what it does. I want to call androidx.core.text.HtmlCompat.fromHtml directly with the same flags value 63, a null image getter and the same tag handler. I'll also update the comment so it names the real call.

I'm keeping the SDK branch and the pre-24 Html.fromHtml fallback as they are. HtmlCompat could cover both paths, but that would be a larger change than I want here. I still need to check that androidx.core is a dependency of this module, and whether w3.c_2 has other callers or can go away. A test should confirm that on API 24+ the help text still renders with the custom tag handled.